The abstract card API has drifted from its implementations. The load parameter is still called an XML string even though callers pass JSON. The load-failure handler's declared parameters and javadoc also describe an old signature that the card subclass no longer follows. Bring the names and docs back in line so integrators aren't misled.

BaseCard declares `load(String xmlParams, ...)`, and CardManager forwards an `xmlParams` string. The payload is JSON, so the name misleads anyone calling the card API. The abstract `handleLoadFailed` is documented and declared with parameters like cardInfoBean, loadTime, debitNO, payFrom, orderFrom, ICcheckRet and userId. LuTongKa's override takes a different set: a CardBean, the request status word, old balance, load amount, card TAC, online serial number and a card number string. That card number parameter is currently named `testCardNO`, which suggests it is only for testing, yet it sets `mCardNOFromApp`.

I'll rename the abstract `load` parameter to `jsonParams` and rewrite `handleLoadFailed`'s declaration and javadoc to match the override's real parameters. I'll call the card-number parameter `cardNOFromApp` everywhere, both in BaseCard and in LuTongKa. CardManager's `load` gets the same rename. These changes are names and docs only, so behaviour stays the same. I still need to check any other BaseCard subclasses and callers of `handleLoadFailed` so that everything compiles against the corrected signature.